The settings fragment for changing the bound phone number shows its toasts with a bare literal `0` as the duration. This covers the empty-phone, wrong-length-phone, missing-code and image-code messages, and the server result message. Lint flags these calls, and a reader can't tell at a glance what duration is meant. Every toast in this screen should name its duration with Android's own constant, so the intent is explicit and the warnings go away. What the user sees must not change: same messages, same short display time. The pay-password settings screen gets the same cleanup.

In InforPhoneFragment, every `Toast.makeText` call passes the literal `0` as its third argument. These calls sit in four places. `startGetPhoneCode` and `startSavePhone` use them when validating the phone field (empty, or length not equal to 11) and the code field. The click handler uses them when the image verification code is missing or doesn't match `ImageCode.getInstance().getCode()`. The response callback uses one to echo `result.getMsg()`. The literal works only because `Toast.LENGTH_SHORT` happens to have that value. The code gives no hint of that, and Android lint reports it as a wrong constant type, since the parameter is annotated to expect one of the named durations.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps behaviour identical, because the value is the same and the message text doesn't change. I'm not going to factor the toasts into a shared helper, even though the repeated `Toast.makeText(getActivity(), …).show()` pattern invites one. A helper would change how every call site reads, and it would probably want to spread across other fragments. That's a larger refactor than this cleanup needs. I'm also not switching any message to `LENGTH_LONG`. Nobody asked for a longer display, and doing so would change the UX.

There are no real edge cases here because the runtime value doesn't change. The only thing I'm careful about is to touch every occurrence in the file, including the server-message toast inside the result branch. I leave untouched the surrounding logic: the phone-length check, the URL comparison against the store_member_edit endpoint, and the `result.getStatus()==1` branch. InforPayFragment has the same pattern in its password validation, image-code checks, result message and "连接超时" timeout toast, so it gets the same substitution in this change. Other fragments in the project probably have the same literal and still need a look.

There isn't much for a unit test to assert, since `LENGTH_SHORT` equals the old value. The meaningful check is that lint no longer reports the wrong-constant warning for these files. Beyond that, a quick manual pass confirms each validation message still appears briefly under the same condition as before.